ResourceNameResolver can only be used through its own resolve method. Callers that pass it where the library's generic functions.Function is expected have to wrap it by hand. It should work directly as a Function over Resources and give the same name that resolve gives.

Today ResourceNameResolver turns a resource id into its name through resolve(Resources). The test checks that android.R.string.ok resolves to "ok". Other adapters in this area, such as ResourcesToConfiguration and QuantityText, plug into the library's function style through toogij. The name resolver probably does not, so it cannot be handed to code that takes a functions.Function. I want it to implement that interface, with apply delegating to resolve. That way there is one code path and the two entry points cannot drift apart. Adding a separate wrapper class is the other option, but it would only add another type that callers have to know about.

The test should call apply on the resolver after a cast to functions.Function. It should assert the same "ok" result as resolve, so it pins both the type relationship and matching behavior. A related test also passes a plain lambda as the FilteredSequence predicate, which probably relies on the predicate type being a functional interface. I still need to check that nothing else breaks when the resolver gains the extra interface.